Every background request in the shipping screen ends its worker thread by sending its result to the handler and then entering a message loop that never exits. Each scan or submit therefore leaves another thread blocked for the life of the process, and these pile up. The threads should end as soon as their result is delivered. Separately, when the server's Rows value is one of the error codes handled earlier in that chain, the screen still rebuilds the receiving list from the response. An error code should produce only its own error handling, with no list rebuild.

Each worker's run method follows the same pattern. It calls Looper.prepare(), builds a Message (for example arg1 = 1000 in the simpler cases), sends it with handler.sendMessage, and then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks forever and the thread never returns. Every tap that starts one of these requests leaks a thread. That holds in all seven places that follow this pattern.

The least risky fix is to call Looper.myLooper().quit() right after sending and just before Looper.loop(). loop() then sees the quit queue and returns at once, and run() finishes. I could instead remove prepare() and loop() altogether. But I have not checked whether anything inside these run bodies needs a looper on the worker thread, such as a Toast or a Handler created there, so I keep prepare() and only stop the loop. The catch is that quit() drops anything queued on the worker's own looper. That should be fine, because the results go through `handler`, which is probably tied to the main thread. I still need to confirm where that handler is constructed. If it turned out to be bound to the worker's looper, quitting first would silently drop the result.

The second problem is in the handler branch that parses the Rows value into `sss`. The check for 100 starts a new `if` rather than continuing the chain above it. So when `sss` matches one of the earlier error cases, that case runs, and then the standalone `if (sss == 100)` fails and its `else` rebuilds list_type from each row's ReceivingNo. That can start the equipment check in mode 0 after an error. Turning it into `else if` makes the chain mutually exclusive. 100 still clears the list and shows the return-device reminder when IsCollect is "2", and only values the chain does not otherwise handle rebuild the list. The comment on the else branch also has to drop the claim that error codes reach it.

A test should check two things. First, each worker thread is no longer alive shortly after its message reaches the handler. Second, a response whose Rows is one of the earlier error codes leaves the list untouched and does not start the equipment check, while 100 and ordinary values behave as before.